The event form settings adapter refers to its reactive source through an unclear imported type, `xo.n_2`. Other screens in the same effort now name the RxJava 3 types directly. This adapter should do the same, so that the CREATE_LISTS source reads clearly and matches the rest of the code.

Today the adapter picks a source per EventFormSetting. CREATE_SEATING_CHART maps to the callbacks' loadingState, TRACK_MEALS to savingState, and anything unmatched to null. CREATE_LISTS gets a fixed true source built with `n_2.D(true)`. In the related files, `xo.n_2` is being replaced by `io.reactivex.rxjava3.core.Observable`, so `n_2` is probably that Observable type under an unclear name. I will import `Observable` from rxjava3 and call through that name rather than keep an import alias. An alias would only carry the opaque name forward.

I am leaving the factory member `D` as it is and changing only the type reference. Whether `D` resolves on the rxjava3 Observable still needs a look when compiling. If it does not, the call should use the library's actual single-value factory. The other branches keep returning the callbacks' state streams, and the unmatched case keeps returning null. A test should check three things: CREATE_LISTS yields a source that emits true, the seating-chart and meals settings return the callbacks' loading and saving streams, and other settings get null.